The in-game quick menu has drifted out of step with the activities it talks to. It still reaches quality, standby time, row selection, focus callbacks and the standby request through older call shapes, so it probably no longer builds against the current code. Worse, when a request fails with error 20150 (real-name verification needed), the menu treats it like a login failure instead of prompting for real-name verification, as the game status code does. The menu should build cleanly and handle 20150 the same way as the rest of the game.

The quick menu fragment reads its state from `GameActivity` through `getSavedQuality()` and `getStandbyTime()`. In `GameActivity`, though, `savedQuality` and `standbyTime` are private Kotlin properties, so those getters are probably not reachable from here. I'll make both properties public and read them as properties. The adapter calls follow the same pattern. `setSelectedPosition(position)` becomes a plain `selectedPosition` assignment. `StBaseAdapter.OnItemFocusListener` is created with a constructor call, which only fits if it is a class. It is probably an interface now, which needs a check, so the object expression drops the parentheses.

The real bug is the 20150 branch of the error handler, which calls `loginOrExit()` on the `BaseActivity`. Error 20150 means real-name verification is missing. Both 20150 paths in `GameStatusManager` are moving to `showRealNamePopup()`. Using that same call keeps the user signed in and gives every screen the same prompt. I won't add separate handling just for the menu.

For standby, a click on a button that is not already chosen sends `getButtonIndex(vid) + 1` with code 4101. I'll route that through the activity's standby-specific request, `sendStandbyRequest`, rather than the generic `sendGameRequest`, and I still need to confirm its signature takes these two arguments. The guard on already-chosen buttons stays exactly as it is.

Tests should cover four things. Error 20150 opens the real-name popup and does not log the user out. A standby click sends indexes 0..2 as 1..3 with 4101, and a click on a chosen button sends nothing. The quality and standby rows show the activity's current values when they are bound. A row click updates the selection, while focus alone does not.